Closing a location registration always calls removeLocationUpdates on the fused client, even when no updates were ever requested and the Context is already gone. Closing should only try to remove updates when updates were actually requested or the Context is still alive.

Right now `stopUpdates` is a Closeable that calls `owner.fusedClient.removeLocationUpdates(listener)` no matter what. When `owner.contextRef.get()` returns null, the registration falls back to `NoOpCloseable.INSTANCE`, so nothing was ever prompted or requested. `CloseablePair` still closes `stopUpdates`, though, and that reaches for the fused client anyway. That is wasted work against a client whose Context is gone, and the existing comment admits removal is attempted even when updates were never requested.

I'll add a local `updatesRequested` flag and set it right after `requestLocationUpdates` succeeds. `stopUpdates` then removes updates only if that flag is set or the Context is still reachable. While the Context lives, removal stays unconditional, so a permission flow that is still pending at close time is unaffected. I'll update the comment to match. Tests should check that closing with a cleared Context and no request never touches the fused client, and that removal still happens once updates were requested, even if the Context has since been collected.